On the search screen, long-pressing a found book should open its menu (table of contents, add to library, and so on) and act on that book. Today this only works when the list has the barcode-scan row above the results, which needs a camera. On a device without a camera, a long press on a result gives no menu at all, so such users cannot add found books to their library from search. The menu should work with or without the scan row, and each action should always apply to the book that was pressed.

Both `onCreateContextMenu` and `onContextItemSelected` act only when `foundBooksList.getAdapter()` is a `WrapperListAdapter` whose wrapped adapter is our results `adapter`. ListView only wraps the adapter once a header is added, and the header here is the barcode row, which appears only with a camera. Without a camera the list holds `adapter` directly, the check fails, and nothing happens. The row index comes from the public "position" field of menuInfo, read by reflection, and that index counts header rows.

The header offset is currently handled inside the adapter. Its `getItem` override subtracts one from any position above 0, so positions 0 and 1 both return item 0. That only fits the case with exactly one header. Without a header it returns the wrong book. With a header, pressing the barcode row itself would give the first book's menu. It also changes `getItem` for every caller of the adapter, probably including the adapter's own helpers such as `actionShowTableOfContents`, which may expect plain result indices. Patching the offset further inside the adapter would keep that coupling. Instead, I will accept the adapter whether or not it is wrapped, and convert the list position to a result index at the call site by subtracting `foundBooksList.getHeaderViewsCount()`. Then I can delete the `getItem` override, so the adapter deals only in its own indices. Both methods must use the same subtraction so the menu that is built and the action that is chosen refer to the same book.

One edge case needs a look. With a header, a long press on the header row itself would now give position -1. It is worth checking whether the barcode row can raise a context menu at all, and whether `getItem(-1)` fails inside the existing try block or needs its own guard.

A test should run without a camera: search, choose "Add to library" on a named result, and check that the book-added toast appears and that the server holds a card for that book. Switching to "My books" should then list it alongside the reader's existing book. The camera test should still pass, with its scan row tapped as a user would tap it.